The statistic section fragments override lifecycle hooks under short, unclear names (C, G, P) and reach the host activity, the arguments bundle and an internal "called" flag through equally unclear members (d(), h_2, H). Nobody can tell from reading them which callback runs when, and the fragment code around them is moving onto the standard support-library Fragment. These fragments should use the standard lifecycle callbacks and accessors, keeping their current behaviour: report the section number on attach and resume, install the toolbar, and post the refresh after the current message.

Today SectionFragment overrides C(Context), G(LayoutInflater, ViewGroup, Bundle) and P(). C calls super, takes the host from d(), reads "section_number" from h_2 with a default of 0, casts the host to RaldazaActivity and calls onSectionAttached(number, null). G builds on super's view, inflates the app bar, sets the navigation icon and makes the toolbar the support action bar of the host. P does not call super at all. It sets H = true directly, posts a ResumeRefresher through a new Handler, and reports the section number again. Other fragments such as BaseFavoriteFragment, HomeFragment and StampFragment are switching from e_2 to android.support.v4.app.Fragment. BaseStatisticFragment probably follows, and then these @Override methods stop matching anything in the parent.

So I rename them to onAttach, onCreateView and onResume, and use getActivity() and getArguments() in place of the old accessors. I could keep the odd names working beside the new ones, but that keeps two vocabularies alive and leaves the flag write in place. Setting H = true by hand probably only marks the callback as handled and skips whatever the base resume does. Calling super.onResume() is the honest equivalent, so I use that rather than touching fields.

Several behaviours stay exactly as they are: a missing key still yields section 0, a missing arguments bundle still fails just as before, and a host that is not a RaldazaActivity still throws on the cast. I still need to check that BaseStatisticFragment really declares onCreateView, or the super call breaks. Tests should pin down four things. The section number is reported on both attach and resume, defaulting to 0. The refresh is posted rather than run inline. The toolbar becomes the action bar with the menu icon. Resuming completes without the framework complaining that super was not called.